The repository class behind the weak (guest) login flow is named LoginRepository2. That name says nothing about its role, and it is easy to confuse with LoginRepository. The class should be renamed to something that states it handles weak login, and every caller should be kept working.

In WeakUserBiz, an Observable's call method runs LoginRepository2.getInstance().remote() inside a try block. If it throws, the exception is printed and a warning is logged under the "WeakUserBiz" tag. The class is a double-checked singleton that builds WeakLoginDataSource from its own instance. The "2" suffix is the only thing telling it apart from LoginRepository, so readers have to open it to learn that it drives the guest/weak-ticket login and the domain-list check. I'm renaming it to WeakLoginRepository, which matches WeakLoginDataSource and WeakUserBiz. Adding a facade or keeping the old name as an alias would just leave two names around.

This is a pure rename. The class moves, and its own self-references in getInstance and the WeakLoginDataSource construction change with it. Every caller has to switch over, which means this file plus LoginPresenter, LoadingActivity, LoginDataSource and LoginRepository. Behaviour, including the exception handling here, stays the same. The build compiling is the main check, and it's probably worth grepping for leftover references such as the LoginPresenter comment.